The settings tests miss two behaviours users depend on. When the activity is recreated while the screen is being kept on by the activity timer, the new activity has to keep the screen on as well. When an hour's alert switch is tapped and its time picker is then cancelled with back, no alert should be set, and the switch should still show it as off under its plain title. Both should be checked so they cannot break silently.

Right now settingsApplyEachKind launches at hour 4 (Lauds) and goes straight to Settings. Nothing checks what happens when the activity is recreated while the keep-screen-on timer, five minutes by the test's comment, is running. I'll call controller.recreate(), take the new activity from controller.get(), and check that its window attributes carry FLAG_KEEP_SCREEN_ON. Reading the window flags is what Android itself uses, so that is a better check than any internal state field. For this I need the WindowManager import. The rest of the test then has to use the recreated activity, not the first one.

In hourAlertIsSetFiresAndOpensItsHour, the test taps Lauds and goes straight through the TimePickerDialog. The cancel path is not covered. Before that, I'll tap Lauds, cast it to SwitchPreference, cancel the latest dialog the way back would, idle, and assert that the switch is unchecked and its title is still exactly "Lauds". That way a cancelled pick cannot leave a checked switch or a title that shows a time. The existing tap-and-pick flow then runs unchanged afterwards, which also shows that a cancel does not block setting the alert later.